When the exercise list is opened from the groups screen after the user picks a muscle group, it still shows every exercise instead of only that group's. Picking a group should narrow the list to exercises for that muscle. Picking Favorites (or "Избранные") should show only favourites, Custom (or "Свои") only user-made ones, and All ("Все") everything. Opening the list from any other screen should keep showing the full list as it does now.

Right now fillWorkouts runs one query that joins the table from getExerciseTable() with description on exercise_id. It has no other condition, so every exercise that has a description row is listed no matter where the fragment was opened from. The fragment only reads TYPES_FROM from its arguments. So the group the user picked in AddingGroupsFragment never reaches the query. I plan to read a GROUP_NAME argument into a group field in onCreateView, defaulting to an empty string. The other openers pass no GROUP_NAME, so they get the empty value and should keep the full list. I probably still need to check that AddingGroupsFragment actually puts GROUP_NAME in the bundle under that exact key.

I could build the condition in Java with a switch on group. Instead I'll add one parameterised WHERE clause and bind group four times. It passes when group is empty or All/Все, when muscle equals group, when the row is a favorite and group is Favorites/Избранные, or when it is custom and group is Custom/Свои. Binding the value keeps group names with quotes from breaking the SQL. The labels are matched literally in both languages, so a new translation would need adding here. A test should check that each label gives the right rows, that a muscle name matches only its own rows, and that an empty group still returns everything.